The field names in the crossing-jodi betting screen contradict what the fields hold, and this makes the place-bet code hard to follow. The list its own comment calls each bet's "types" is named as if it held jodi numbers. The field that stores the "timing" extra is named like a market id. The OPEN and CLOSE session toggles carry generic "first/second option" names. I'd like every name to say what the field actually carries, and the bulk-bet screen to use the same vocabulary. Nothing the user sees, and nothing sent to the server, should change.

In `CrossingJodi`, each bet is held across three parallel lists: `numberList`, `amountList` and `jodiNumbers`. The comment above `jodiNumbers` says it holds the type of each bet, sent as place-bet's "types". The add path only ever pushes an empty string into it. `marketId` is filled from the "timing" extra, and its comment calls it the "timing" sent to place-bet. `firstOptionButton` and `secondOptionButton` are bound to `R.id.open_button` and `R.id.close_button`, and the `open_av` check picks which one gets clicked first. So the code already says what these fields are, but the names say something else. Anyone reading the submit path ends up matching a "jodi" string to a "types" parameter, or a "market id" to a timing.

The fix is a pure rename. `jodiNumbers` becomes `typeList`, `jodiNumbersString` becomes `typesString`, `marketId` becomes `timing`, and the two option buttons become `openButton` and `closeButton`. I'm choosing these names over inventing new ones because the comments already use "types" and "timing" and the layout ids already say open and close. The names then agree with the layout and with the request parameters. `main_bulk` has the same confusion: `marketStatus` holds `open_av`, `betMode` is the 0/1 OPEN/CLOSE session, the mode buttons are bound to `open_session`/`close_session`, and the `digitInput` TextViews are per-digit amount displays. That screen already has a `timing` field. I'll rename it in step so both screens use `openAvailable`, `session`, `openButton`/`closeButton` and `typesString`.

These fields are public and are read from outside the activity, so the listeners have to move with them. `ActionClickListener` case 5 restyles the two buttons and, in its else branch, clears the three lists and rebuilds the adapter. `ClickDispatcher2` case 2 restyles the buttons the other way round. `CrossingJodiClickListener` resets and joins the two strings on confirm. Whatever builds the place-bet request from `jodiNumbersString` and `marketId` probably lives in another handler, and that still needs a look. The compiler will catch any reference I miss, since the old names will stop resolving. The local variable `jodiNumbers` in `CrossingJodiClickListener` is only a local alias. It can keep its name for now, though it now points at `typeList`.

No behaviour should change. The add path still appends to all three lists together, and `onItemClick` still removes the same position from each, so the lists stay aligned. `BetHistoryAdapter` receives the same three lists in the same order. The `open_av` default of "1" and the null checks on the extras stay as they are, so `timing` still defaults to an empty string. The initial `performClick` on the open or close button still runs before the list state is touched.

One edge case is worth keeping in mind. When the open-button listener runs with `openAvailable` not equal to "1", it clears the lists. The list it clears must be the one the adapter and submit path read, not a stale copy. After the rename there is only one such field, so that stays consistent.

A test should pin down the observable behaviour rather than the names. With `open_av` "1" the open button should end up styled as selected, and otherwise the close button should. Adding bets and then removing one should leave the number, amount and type lists the same length with matching entries. On confirm, the joined numbers and types strings should equal the comma-joined lists, and the timing sent should equal the "timing" extra, or be empty when that extra is absent.